Across the app's activities, settings are opened with getSharedPreferences passing a bare 0 as the mode. In some places the same file is opened with MODE_PRIVATE instead, and a comment has to explain that the two open the same file. The calls should read the same everywhere and say plainly that each preferences file is private to the app. Stored data and behaviour must not change.

In the Bilibili activity, the "bilibilidata" file is opened four times, each with the literal 0. The first is in onCreate to read MID, bilibilitime and Checked. The second and third are inside the switch's onCheckedChanged, which writes Checked as 1 or 0. The fourth is in onPause to save MID and the time field. Bitcoin already reads with MODE_PRIVATE but writes with 0, and it carries a comment explaining that they are equal. Since MODE_PRIVATE is the constant 0, switching to the name changes nothing at runtime. It only removes a magic number and the need for that comment. I keep the inline calls as they are rather than caching one SharedPreferences field, because that would be a larger restructuring with its own lifecycle questions, and this is meant as a readability cleanup.

The same substitution has to go through every activity that opens a preferences file: Bitcoin, Bilionline, Coolapk, Countdown, Daysgone, and probably others. Bitcoin's explanatory comment becomes pointless and should go. File names, keys and defaults stay exactly as they are, so existing user data still loads. The value written for Checked stays an int rather than a boolean. A test should check that values saved in onPause or by toggling the switch are read back in onCreate unchanged. A search should also confirm that no getSharedPreferences call with a literal 0 is left anywhere.